Fragments and flow collectors throw different errors when a view binding is missing. Some throw BindingNotInitializedException and others MissingViewError, while some code already throws MissingBindingException. This makes crashes harder to recognise and catch. Every missing-binding case should throw the single MissingBindingException.

In RecyclerFragment, both observeState and the method that sets the adapter read _binding. When it is null they throw BindingNotInitializedException. The same pattern appears in ButtonFragment, PaymentFragment, PaymentMethodsFragment and HintsEmitter. SpaySlobTotalCollector throws MissingViewError for the same situation. RecipeListCollector already throws MissingBindingException.INSTANCE, although its comment still says MissingViewError. The cause is one condition, "binding is null", expressed by several unrelated types. I am settling on MissingBindingException because code already uses it, and it is probably an object, since it is thrown without construction. The change is only the thrown type and the comments that name it.

Timing stays the same. In the adapter path the adapter is still assigned before the check, so a missing binding still leaves it set but unattached. The stale comments need updating too. I still need to search the rest of the project for remaining throws of or catches of BindingNotInitializedException and MissingViewError before those types can go. A test should call these methods with a null binding and assert that MissingBindingException is thrown.